In the phone login screen class, the small click handlers that open ContainerActivity each build a Bundle under an arbitrary numbered name: bundle11, bundle12, bundle1, with bundle1 repeated across three separate handlers. The numbers carry no meaning and suggest a relationship between these locals that does not exist, which makes the handlers harder to read and compare. The goal is consistent, plain naming for these locals across all five handlers, with no change at all to the extras passed, the request codes used, or how the screens are opened.

Five anonymous run() methods in PhoneLoginView follow the same shape. Each one creates an Intent and a Bundle and puts "FUNCTION_CODE" into the Bundle. The user agreement and privacy policy handlers use code 3 and also put "SJXY_URL", set to userAgreementUrl or privacyPolicyUrl, and those two handlers run only when that URL is non-null. The remaining handlers use code 2 or 1. Each then attaches the bundle with putExtras, targets ContainerActivity, calls startActivityForResult with request code 2 or 1, and calls overridePendingTransition(0, 0). The Bundle local is named bundle11 in the agreement handler, bundle12 in the privacy handler, and bundle1 in the other three. The numbering looks like leftover sequencing and tells the reader nothing.

Each Bundle is declared inside its own run() body, so the scopes never overlap. I can give every one the same name, bundle, without any shadowing or clash. I still want to check that none of these anonymous classes sits in a scope that already has a field or local called bundle. If it did, the rename would quietly shadow it. Nothing in these methods appears to refer to an outer bundle, but it is worth a glance at the enclosing methods. I considered pulling the repeated Intent-building code into a shared helper, since the five blocks differ only in function code, the optional URL and the request code. I decided against it here. That is a structural change with its own review risk, and the existing comments about request code 1 reacting to result code 10 and about the agreement page not affecting onActivityResult are tied to specific call sites. Renaming alone keeps each handler's behaviour obviously identical.

The edge cases are the ones the code already has. The URL handlers still skip launching when the URL is null. The keys, values, request codes and transition calls stay exactly as they are, because only the local's name changes. Bundle names never leave the method, so nothing in ContainerActivity or onActivityResult depends on them.

Since behaviour does not change, a test should pin down the launched Intents. For each handler it should check that the extras contain the expected FUNCTION_CODE, plus SJXY_URL where that applies, and that startActivityForResult receives the expected request code. Those checks would pass both before and after the rename. A compile and a quick manual tap through each entry point is probably enough in practice.